In the shopping cart, tapping a row opens an edit dialog with a plus button. That button should raise the quantity for products that have no purchase limit. For a product already at its limit, it should leave the quantity where it is and show a toast that names the limit. Right now nothing pins this down, so a regression could let users go past a product's cap or block ordinary increases without anyone noticing.

The cart screen lists rows in a RecyclerView, and clicking a row opens a dialog with img_increase and a quantity field. The existing tests cover checkout navigation but not the quantity editing. I want one test that seeds two cart entries: product 10 with quantity 2, which probably has no cap in the test fixtures, and product 7 with quantity 5, which probably sits at a cap of 5. That source of the cap still needs a look. Row order from the adapter is not something I want to depend on. So after waiting for the adapter to report two items, I cast it to AdapterShoppingCart and read the first item's product_id to decide which index is the uncapped row. That needs getItem() to be reachable from the test.

For the uncapped row, one click on plus should turn "2" into "3". I dismiss that dialog before opening the capped row so that shownDialog() returns the new one. For the capped row, the click must leave "5" in place, and the latest toast must mention the limit. I match " 5 " with surrounding spaces so that a stray digit elsewhere in the message can't satisfy the check. This covers the edge case where the current quantity already equals the cap, which is exactly where an off-by-one in the comparison would show up. The Robolectric ShadowToast import is needed for that check.